The home activity stream tests only check the happy path of the "Subscribed" filter. Nothing confirms that a filter with no matches shows an empty list, that signing out and refreshing returns the stream to its guest state, or that a failed refresh tells the user why. A wrong API key and an unreachable forum should each show their own error dialog. These cases are easy to break without anyone noticing, so tests should fix the expected behaviour in place.

Today the home test signs in as alice, launches ActivityStream, applies the "Subscribed"/"All" filter and checks the filter bar text, a count of 2 and "Long discussion" as the first real item. It never tries a subscribed filter that matches nothing. In that case the list should hold only the pull-to-refresh header, so the count should be 1. The test also stops at the signed-in state. I want it to press logout_button, confirm the dialog with its positive button, call onRefresh, and then check two things: the filter bar is GONE, and the first item is the guest stream's "Random chatter". Together these pin the empty-result case and the switch back to guest.

Refresh errors deserve their own test, refreshErrorsShowTheirDialogs. I save the real base URL with a wrong key through NetworkConfig.saveForumSettings, refresh, and expect the error_invalid_api_key message. Then I stop the forum and refresh again, expecting error_network. I use waitFor on a condition instead of settle, because the error comes back from the network and probably arrives later. The second wait has to compare against the dialog already showing. Otherwise getLatestAlertDialog still returns the invalid-key dialog, the wait passes at once, and the check reads the wrong message.

Some things still need a look. I rely on an alertMessage helper, and I should confirm it exists in ForumTestCase. I also need to check that forum.stop() in one test does not leak into the others; the harness probably starts a fresh server for each test, but I should verify that. The test only needs the NetworkConfig import added.